The DAO classes, TrVariableDAO among them, open PreparedStatements and ResultSets but never close them. Whether a method returns normally or throws TrException, the statement and cursor stay open until the driver or garbage collector reclaims them. Under load this leaks database cursors and can exhaust them. Every DAO method that prepares a statement should release it, and any result set, on every exit path. Behaviour otherwise stays unchanged, including the TrException each failure raises.

In TrVariableDAO, each data-access method prepares a statement and, in the query methods, reads a ResultSet inside a try. Failures are logged when error logging is on and rethrown as a TrException carrying only the message. Nothing ever closes pstmt or rs, so both leak on the success path and on the error path. The project already has RecursosBDUtil in ralreria.bd, and its cerrarRecursos(pstmt, rs) takes a statement and a result set. I'll call it from a finally block after each existing catch, passing null for the result set in the methods that only execute updates. That way the catch logic, the thrown TrException and the return values stay as they are. A finally block is the smallest edit that fits the existing try/catch layout. A try-with-resources rewrite would touch more code, and hand-written close calls in each method would duplicate what the utility already does. One edge case is that pstmt or rs may still be null if preparation fails early. I need to confirm that cerrarRecursos tolerates nulls and swallows close errors, so it never masks the TrException. The method that logs idVar after its try must still return the same id. The same pattern applies across the other DAOs: TrConstanteDAO, TrOrganismoDAO, TrErrorDAO, TrExpedienteFaseDAO and the rest.

A test should check that the statement and result set are closed both after a normal call and after a forced SQLException. It should also check that the exception callers see is unchanged.